In the share-event logging of AdsAnalyticsUtils, the local holding the FirebaseAnalytics object is named `instance`. That name tells a reader nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the analytics code is easier to read alongside the other naming cleanups going on.

The method picks a content type from the id: it uses "video" when the id starts with "https://youtu" and "entry" otherwise. It then gets the FirebaseAnalytics object for the context, fills a Bundle with the item id, name and content type, and logs a SHARE event. All of this runs inside a try that prints any exception. The only problem is the local called `instance`, which hides that it is the analytics client. I'm renaming it to `firebaseAnalytics` and leaving everything else alone.

This is a pure rename inside one method, so its declaration and its single use in the logEvent call both have to change together. I am not restructuring the method, for example by extracting the content-type choice, because that would go beyond a readability fix. The same rename pattern applies in sibling classes such as AdManager and FileUtilsKt, which get their own edits. No new test is needed. Existing behaviour should stay identical: the same event name and the same three bundle keys.